The splash app-open ad context keeps the request, the full-screen content callback and the splash activity in fields named d, e and f. Readers of AppOpenAdCallback have to remember which letter is which, and a comment has to explain it. Worse, every use casts back to SplashActivity, SplashAdContentCallback or AdRequest even though the fields already have those types. I want these three fields to have descriptive names, and the callback code that reads them to be clear without casts or decoding comments. Behaviour of the splash ad chain must not change.

Today SplashAdLoadContext holds three public final fields, d, e and f, set in its constructor from the request, the content callback and the activity. In AppOpenAdCallback, the kind-0 and kind-1 paths of both the failure and the load handlers reach into that context. They cast f to SplashActivity, e to SplashAdContentCallback and d to AdRequest. The fields are already declared with exactly those types, so the casts are noise. Their only job is to reassure the reader, and they make the long chained expressions in the kind-0 failure branch hard to follow. There is also a comment in the kind-1 failure branch whose only job is to say that f is the activity and d is the request.

The root issue is naming, so the fix is to rename the fields to request, contentCallback and activity. Then I drop the redundant casts at each read site. I considered adding getters or keeping the old fields beside new ones. But the class is a small immutable holder with public final fields, and the callers are right here. A plain rename keeps the shape of the class and touches the fewest places. The constructor parameters already use the names activity, request and callback, so the fields will line up with them.

In AppOpenAdCallback, the kind-0 failure path goes through the owner chain: this.owner is a kind-1 AppOpenAdCallback, and its owner is the SplashAdLoadContext. That path calls showMessage("Failed to load Ads") and then openHome on the activity. The kind-1 failure path retries with R.string.admobAppOpenHigh, the context's request and a new kind-0 callback. Both load paths set appOpenAd.b.a to the content callback before calling c with activity.self. All of these should read the renamed fields directly. Once the AdRequest cast is gone, the import of T2.AdRequest in this file is unused and should go. The class comment in SplashAdLoadContext that explains the letters also needs rewording, and so does the comment in the retry branch. The casts on this.owner to SplashAdLoadContext and AppOpenAdCallback stay, since owner is typed more loosely.

The edge case is other code that still reads d, e or f on SplashAdLoadContext. SplashActivity probably builds the context, and something else might read it. I need to search the project for those field names on this type before finishing, because public fields break at compile time anywhere they are used. The compiler will flag any misses, which makes this rename low-risk. Still, single-letter names like d and f are common, so the search has to be scoped to this class.

A test should pin down that behaviour is unchanged. A kind-1 load failure should issue the retry with the same request object and the high ad unit id. A kind-0 failure should show "Failed to load Ads" and open home. A successful load should set the context's content callback on the ad and show it with the activity's self. Those assertions hold across the rename, which is the point.